Toggling a title's favourite on the details screen breaks for users whose stored data holds a null value. An expired premium leaves premium_expiry set to null, for example. Adding, and then removing, a favourite should work for these users. Their other data fields, null ones included, should stay as they are, because the whole data map is written back on each update.

FavoriteTransaction rebuilds the user's "data" map in all three branches: the add path and the two removal paths that filter with TmdbMatchFilter using 0 and 1. It does this because updating "data" replaces the whole map. Each branch copies every String key into a HashMap<String, Any> with `value as Any`. When a value is null, as with premium_expiry after premium expires, that cast throws. The transaction fails and the favourite never toggles. Skipping null entries would avoid the throw, but it would silently drop those keys from the stored map. That changes the user's data in a way nothing asked for. So I widen the three maps to HashMap<String, Any?> and copy values straight across. Nulls are then kept and written back unchanged. I still need to check that the code that writes newData accepts a map with nullable values. Firestore should store nulls as null fields.

The test should set data.premium_expiry to null on the signed-in user before opening the screen. After one click on favoriteView, favoritos should contain the 900001 entry. A second click should leave it empty. That covers both the add path and a removal path when null data is present.